The comment at the top of this UI test describes each way the test can fail. One note, about the back press from the edit screen not showing the profile again, refers to an earlier fix with the phrase "before the back-press mend". Readers have no way to follow that reference. The note should simply state the failure mode and what was observed, like the other notes.

The comment explains how the test breaks under several regressions. Some regressions get a short "seen:" note with the symptom, for example a wait that timed out. The note for a missing AppActivity back callback (BackNavigationHelper) is the exception. It says the symptom was seen "before the back-press mend". That ties the comment to a past state of the project. A reader cannot check it, and it loses meaning as the code moves on. The useful information is only the symptom: the wait for the visible profile times out.

I'm only dropping that historical qualifier, so the note reads "seen: the wait for the visible profile timed out". That matches the UserProfileInteractor.observeCustomer note beside it. I'm not changing anything else in the comment or in the test. This is a documentation edit, so no behaviour changes and no test needs to be added or adjusted.